The manager-specific motion screen does not build against its data binding. The activity reaches for views by names the binding does not offer, the binding types the save control as a layout although it is a text view, and the title bar and cancel text are not bound at all. As a result, the theme colours cannot be applied to the toolbar background, title, save text, section labels and page background. The screen should compile and theme all of these parts correctly in both light and dark modes.

Today the binding impl registers seven view ids in `viewIds`, filling slots 2 to 8. Its constructor takes `toolbarSave` as a `RelativeLayout` and ends at `llManager`, so nothing is bound for the title bar or the cancel text. Meanwhile `ManagerSpecificActivity.initView` uses names like `saveTubi`, `manageBack`, `manageToobar`, `manageTitle`, `enabledText`, `disabledText` and `rootz`. These probably do not match any field on `ActivityManagerSpecificBinding`. The binding and the activity have drifted away from the layout and from each other, and the activity calls `setTextColor` on the save control, which the current `RelativeLayout` typing cannot support.

I will make the binding follow the layout instead of inventing new view names. That means registering `ll_manager`, `title_bar` and `tv_cancle` in slots 9 to 11, retyping `toolbarSave` as `ThemeTextView`, and adding `titleBar` (a `RelativeLayout`) and `tvCancle` to the constructor. The activity then uses the names the binding really exposes: `toolbarSave`, `ivBack`, `titleBar`, `toolbarTitle`, `tvManager`, `tvManager2` and `llManager`. The `tv_cancle` spelling follows the layout id, so I keep it. Several `ThemeTextView` parameters now sit side by side, so a swapped argument would still compile. The superclass constructor has to take exactly the same order, and I will check it parameter by parameter.

The base binding class needs the new fields and the retyped `toolbarSave`. The bindings-array size used when mapping views probably has to grow to cover slot 11, and that still needs a look. The themed-colour logic is otherwise kept as is, including the `"#ffffff"` fallback for empty nav colours. A test should inflate the layout, assert that each bound field is non-null and of the expected type, and check that the save text and title pick up the nav text colour.